When a logout request comes back with a non-200 status, the settings screen still hides the logout row and broadcasts a "logout" message. Yet the stored token and avatar are kept, so other screens think the user logged out when they did not. The row and the broadcast should only change on a successful logout.

Right now `logout()` posts to the logout endpoint with the app token. In the success callback it parses a `loginBean` and clears the app token and user image only when `getStatus() == 200`. Hiding `rlLogout` and sending the "com.brarora.yunnanji.login" broadcast with msg "logout" sit outside that check, so they happen for any parsed response. A failed logout leaves the user logged in locally while the UI and any receivers are told otherwise. The cause is just where the closing brace of the status check falls.

The fix is to move the visibility change and the broadcast inside the 200 branch, so all four effects happen together. I'm not adding an else branch with an error message here. Network errors already do nothing, and I keep that. The Javadoc needs updating to say everything happens only on 200. A test should check that a non-200 response leaves the row visible and sends no broadcast, and that a 200 response clears the token and image, hides the row and sends the broadcast.